The game centre lists a game in more than one place: the me page's games row, the game centre's own grid, and the game tools in live and voice rooms. These places should share one description of a game, with its id, name, picture, page link and a "new" mark, so that they all show the same thing. The game centre screen still reads its pages as an older game type. It has to read the same game type the rest of the game centre now uses, so that refreshing and paging keep filling the grid as before.

Today `MineGameCenterFragment` casts each page it receives to `BluedEntity<MineGameModel, Any?>`. It does this in the `REFRESH_DATA` branch, the `LOAD_MORE_DATA` branch and `updateLoadMoreState`. It then hands the `data` list to `adapter?.setNewData` or `adapter?.addData`. The presenter now sends `BluedEntity<MineGameCenterModel, MineGameCenterModelExtra>`, and `MineGameCenterAdapter` is now a `BaseQuickAdapter<MineGameCenterModel, …>`. Because of type erasure, the outer cast would still pass at runtime. Passing a `MutableList<MineGameModel>` to the adapter, though, no longer type-checks. So the fragment has to name the same model the presenter and adapter use.

I could have kept `MineGameModel` and mapped it into the new type in the fragment. That would leave two parallel game types for no gain. `LiveActiveFloatModel.list` and the me-page row adapter already speak `MineGameCenterModel`, so I am switching the import, the parameter of `updateLoadMoreState` and the casts to it. I am leaving the extra type as `Any?`. The fragment only reads `data` and `hasMore()` from the entity, and the generic argument is erased anyway. Anything else that still refers to `MineGameModel` needs a look, and that type can probably go.

The behaviour around the casts stays as it is. An empty `dataList` returns early. On refresh, the footer text is made invisible before the load-more state is updated. On load more, the page is appended only when its `data` casts to a list. If `data` is null on refresh, `setNewData` receives null, just as before.

A test should drive `REFRESH_DATA` and then `LOAD_MORE_DATA` with entities carrying `MineGameCenterModel` items. It should check that the adapter holds the first page and then the first page followed by the second. It should also check that the footer goes invisible on refresh and that `hasMore()` false on a page still ends paging.